When no callback type is saved, showVideo always plays the plain video, even with the native video switch on. getVideoFlag reports readiness by checking the native video in that case. So the game can be told a video is ready and then get the wrong ad, or none. Type 0 should play whichever video getVideoFlag checked.

Right now, when getSaveVideoFlagType returns AD_TYPE_NONE_CODE, showVideo goes straight to ASCAd.getInstance().showVideo(). That path ignores the native video setting. getVideoFlag probably picks the native video when getNativeVideoEnable is true, so the readiness check and the show call disagree. Mapping type 0 to a different code or loading the plain video as well would not fix that. The simplest fix is to branch on AdControl.getInstance().getNativeVideoEnable() in the type-0 case: call ASCAdNative.getInstance().showNativeAdVideo() when it is on, and keep the plain video otherwise. The other codes stay as they are, and so does the pending-reward handling after the switch. I also update the comment so it says type 0 plays whichever video getVideoFlag checks.

The second ASCAdPlatform, with its if/else form, needs the same branch. Its singleton also needs clearing between tests. A test should turn nativeVideoSwitch on and set rewardCallback to empty. It should then check that getVideoFlag is true and that showVideo calls showNativeAdVideo exactly once.